In the send dialog of the voice-note recording screen, a user who has no circles yet can switch to the circle tab and type in its search box. Right now this breaks the dialog instead of leaving it on screen. Typing a search with no circles should simply do nothing visible, and the dialog should stay open so the user can keep choosing recipients.

The search box's text handler branches on activeTab. For tab 1, the circle tab, it casts gridView.getAdapter() to MyCirclelistAdp and calls filter(searchText) on it straight away. When the user has no circle, the grid apparently never gets an adapter, so getAdapter() returns null. The cast itself passes on null, but the filter call then throws a NullPointerException from inside the text watcher, probably taking the activity down with it. I could make the circle tab always install an empty adapter, but that touches the loading path, and other code may depend on the grid being empty. So I'll guard the tab 1 branch on the adapter not being null. With no adapter there is nothing to filter, and skipping the call is the right result. Tabs 0 and 2 stay as they are.

For the test, I set up a user who has a follower but no circle, open the send dialog, tap tv_circle_tab, and wait until the grid's adapter is null. Then I type "Book" into et_search_voice_note and assert that followerDialog is still showing. This needs an assertTrue import.